Several methods, in this handler and in other classes across the codebase, assign a static field to a local variable and then never use it. Examples are the repository instance, an analytics holder, a string cache and a coroutine dispatcher. The calls that follow are static, so these locals do nothing. They clutter the code, raise unused-variable warnings, and suggest dependencies that do not exist. I want them gone everywhere, with analytics events, saved state and debug logging left exactly as they are now.

In MergedHandler, the code that records leaving a task reads PaintingTaskRepository.INSTANCE into taskRepository and then calls the static PaintingTaskRepository.getExecuteState instead. The two analytics branches assign GlobalState.lock to appHelper and appHelper2, but each only builds a Bundle and reports it. The preview-saving path assigns StringUtils.cache to analyticsKey before invalidating the cached entry by path. Before the timing log, TaskAnimData.dispatcher is read into coroutineDispatcher. None of these locals is read again. The same pattern shows up in PaintingTaskResourceHandler, RefreshLoadListener, MyWorkFragment, RecommendScreenAction, PaintingTaskSetupCallback and PaintingTaskClickListener, so I am cleaning them up together rather than in one file only.

The simplest fix is to delete each dead assignment and keep every real call unchanged. I considered switching the static calls to go through the instance, but that would change how the call sites work for no gain. Deleting the locals fixes the noise without changing any behaviour.

One subtle point is that reading a static field can force that class to initialize. Without the read, a class such as TaskAnimData or GlobalState might initialize later, or not at all along this path. I still need to check that none of these holders does setup in its static initializer that some other code depends on. Probably they don't, and for the repository the call right after the read goes to the same class anyway. Once the locals are gone, some imports such as Lazy, CoroutineDispatcher or List may be unused and should be dropped. A test should confirm that the leave-task path still sends the same bundle keys, cardName and time, in both the first-visit case and the Done case. It should also confirm that the preview is still renamed and its cache entry evicted.